The helper that reads a boolean out of a UI state holder is reached through a class called BooleanUtils3, which sits next to other boolean utilities such as BooleanUtils2.isEnabled, used for config flags. A call site therefore gives no hint that it reads state rather than a feature flag. I want every caller that checks whether a state holder is true, such as the all-day toggle in the event editor and the card, reply and avatar components, to use one clearly named state helper. Rendering and control flow must not change.

In the event rows builder, the all-day state is read through BooleanUtils3.isTrue three times. The first read drives the toggle's checked value. The other two feed the negated flag into createTimeRow for the start row and the end row. The comment there says the flag is read again for each row so that both rows follow the switch. Many other components call the same helper on similar mutable state holders, including ReplyChipsComponent, CardComponent, TaskRunner cases 47 and 111, and the status avatar lambda. Its name says nothing about state, and it sits right beside BooleanUtils2.isEnabled, which checks config flags.

I'm routing every call site to a state helper with a clear name, StateUtils.isTrue, and leaving each site's semantics alone. I could have kept the old class and added an alias, but then both names would live on and the confusion would stay. A single consistent rename across all callers is cleaner. In this file I keep the repeated reads for the end row exactly as they are and do not fold them into the local z, so that each row still reads the state itself. BooleanUtils2.isEnabled calls are not state reads, so they stay as they are.

The new helper has to behave exactly like the old one for every holder type it is given, including the cases where a holder's value is false or not yet set. Every caller across the project needs to move over, and that includes files I haven't opened in this pass, so I'll search for leftover references. Some non-state getters nearby are being moved to other holders at the same time, such as getSmallDimension, and I'll check those compile. A test should confirm that the start and end rows both hide their time part when all-day is true and show it when it is false.